On the image screen, the two language labels should show the saved source and target languages when the screen opens and update after a swap or a pick, as they do on the camera screen. Images opened through a "path" extra should also reach the screen.

Right now ImageFrag observes languageOne and languageTwo with lambdas. Each lambda writes to binding.languageOneDropDown or binding.languageTwoDropDown, but only when the binding field is not null. I don't trust that field here: the inflated binding is imageFragBinding, and h_2.c receives it, but it's unclear whether binding is ever set to it. If it isn't, every update is silently dropped and the labels never change. The camera screen already has SettingsObserver and SettingsObserverTwo, which find the views by id through the fragment's view and do nothing once that view is gone. I'll widen their constructors to take any Fragment and reuse them here, so both screens share one behavior instead of keeping two copies.

The same flow needs the image itself to arrive. The "path" extra should be sent as "uri". ImageFragArgs.fromBundle should treat an empty "imageUri", probably the graph default, as missing so it falls back to "uri". A test should open the image screen, check that both labels show the saved languages, swap and check they change, and check that a path-launched image reaches the args.